The payment flow cannot obtain a `PersonRepository` or a `SetGoHomeTimeUseCase` from dependency injection. The app module never declares them, so any screen or view model that asks for them fails at runtime when the dependency is resolved. Both need to be available through DI like the other payment-flow pieces. The repository should be one shared instance for the app, and the use case should be a fresh instance wherever it is injected.

The `appModules` Koin module registers services and stores as `single` and use cases as `factory`. Most bindings point `def(...)` at a definition object's `INSTANCE` or `instance`. Neither `PersonRepository` nor `SetGoHomeTimeUseCase` has a binding, so Koin has nothing to resolve for them. I'll follow the existing pattern rather than write inline lambdas, because keeping construction inside the definition objects keeps the module readable and consistent.

I'll declare `PersonRepository` as a `single` next to the other app-wide singletons such as `SessionStore` and `ApiService`, because a repository probably holds shared state that should not be duplicated. `SetGoHomeTimeUseCase` is a `factory` placed beside `BookingUseCase` and the other payment use cases, so each consumer gets its own instance. Koin resolves lazily, so the order of declarations inside the module does not matter even if the use case depends on the repository.

The definitions come from `CurrencyFactory.INSTANCE` and `PriceRepositoryFactory.INSTANCE`. Their names don't obviously match the types they back, so I still need to confirm that each one actually produces the bound type and that whatever it needs via `get()` is already registered. I also need to check that no other module binds these types, since a duplicate would clash or silently override.

A test should run Koin's module check over `appModules`. It should assert that two `PersonRepository` lookups return the same instance and that two `SetGoHomeTimeUseCase` lookups return different instances.